TutorialBinding does not compile against the androidx data binding base class. Its constructor passes arguments to the superclass in the wrong order and depends on an unclearly named static helper. It also fails to implement the abstract methods that ViewDataBinding requires. The binding needs to build cleanly and behave like the other generated-style bindings.

Right now the TutorialBinding constructor calls super(root, 0, null), but the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The view lookup goes through ViewDataBinding.q, which is an unclear name. The base class also declares onFieldChange and setVariable as abstract, and this class overrides neither, so it cannot compile as a concrete subclass. StorageItemBinding has some of the same problems: it already calls super(null, view, 0), but it still has q and s to replace with mapBindings and safeUnbox. I'm aligning both classes on the same API.

The fix is to call super(null, root, 0) and to use mapBindings(null, root, 12, null, viewIdMap). The 12 stays as it is, so the view indices such as views[2] and views[3] still resolve the same way. The tutorial layout has no observable fields and no layout variables. So onFieldChange returns false, and setVariable returns false for every id, which reports that the id is not handled. A test should inflate the layout, construct the binding, and check that views such as clTutorial and imgClose are non-null.